Banner sections whose layout variant is the default spec show a shimmer while loading, but once the data arrives nothing is drawn. They should render as loaded banners in the default shape, matching the shimmer, so the section doesn't vanish after loading.

In BannerSection's success branch, `effectiveShape` comes from casting `section.spec.variant` to `LayoutVariant.ShapeStyle`. `DefaultLayoutSpec` is not a ShapeStyle, so the cast yields null and gets passed to BannerLoadedView as the shape. The existing comment says that in this case the loaded state draws nothing, while the loading state shows `DefaultBannerShimmer`. That is the mismatch to fix. I'm keeping the ShapeStyle cast for real shape variants and adding a fallback: when the variant equals `DefaultLayoutSpec`, use `LayoutVariant.ShapeStyle.DefaultShape`. Any other non-shape variant still ends up null, which keeps the change narrow.

I could make BannerLoadedView handle a null shape itself, but that would change the behaviour for every null caller, not just this variant. The equality check assumes `DefaultLayoutSpec` is an object or otherwise compares by value; I should probably confirm that. The early return when the data isn't `SectionContent.Banner` stays as it is. A test should render a Success state with `DefaultLayoutSpec` and assert that banners appear in the default shape. It should also check that ShapeStyle variants still pass through unchanged.